The sold-prices disclaimer mapper passes the formatted acknowledgement text to SoldDataDisclaimerUiItem under a parameter name the UI model no longer uses, so this mapper no longer lines up with the model. The Land Registry and Registers of Scotland disclaimers should keep building and rendering the same acknowledgement text.

SoldPricesDisclaimerMapper switches on the disclaimer type. For LandRegistry and RegistersOfScotland it builds a SoldDataDisclaimerUiItem whose text comes from stringRes.getString with the matching acknowledgement resource, lastLoadDate, earliestTransaction and more arguments. That value is passed as `heading`. The resource names (sold_prices_disclaimer_lr_acknowledgement and sold_prices_disclaimer_ros_acknowledgement) say it is an acknowledgement, and the UI item now probably exposes the field as `acknowledgement`. The same kind of renaming is happening in SoldPropertyViewModel and TrackPropertyFlowUiMapper, so this probably follows a broader change to the UI models.

The fix is to change only the named argument in both branches and leave the resource IDs and format arguments alone. The comments about the Land Registry string taking four arguments with the current year last, and the Scotland string having no year, stay as they are. I still need to check any other place that builds or reads this item, such as composables, previews and test fixtures, and update them to the new name. A mapper test should check that each disclaimer type fills `acknowledgement` with the right formatted string.